Saving a record in RecordStore2 crashes when any of the incoming values is null. The method walks a list of up to 21 strings (upload date, avatar, teacher name, book name, and so on up to comment count) and copies the non-empty ones into the row to be stored. If the server leaves out a field and the list carries a null in that slot, the app throws a NullPointerException instead of just skipping that column. Null and empty values should both be skipped quietly, so partial records still save.

The loop in RecordStore2 goes over dataList by index and has one if-block per position, from 0 to 20. Each block maps its slot to a column: UploadDate, UserAvatar, TeacherName, BookName, RecordName, and so on through RecordUrl and CommentCount. It puts the value into a ContentValues only if the value is not empty and not null. The intent is clear: a missing field should simply not be written.

The order of the checks defeats that intent. Each condition first casts the element to String and calls equals("") on it, and only afterwards tests dataList.get(i) != null. Java's && evaluates left to right and stops at the first false. With a null element, the equals call runs on null and throws before the null test is reached. That null test can never help, because any element that gets as far as it has already been dereferenced. So any null entry, at any of the 21 positions, makes the whole save fail.

The smallest correct fix is to put the null test first in every condition, so that the equals("") call only runs on a non-null reference. Short-circuiting then skips the dereference for nulls. I could also flip the comparison to "".equals(value). That is null-tolerant by itself, and the explicit null check would become redundant. I could go further and replace the 21 near-identical blocks with an array of column names indexed by i. Either would be neater, but I want a change that keeps the structure and the behaviour for non-null input exactly as it is, so each block is easy to check on its own. Reordering the two operands keeps the i == n guard first, keeps the cast, and keeps the cv.put calls untouched.

On edge cases: a null now behaves like an empty string, meaning the column is left out of the ContentValues rather than written as null. That matches what the code already does for empty strings. Non-string elements would still fail on the cast, but the cast is unchanged and I am not taking that on here. Entries beyond index 20 already match no block and are ignored. If the list is shorter than 21, the loop bound dataList.size() already limits the indices.

This has to be applied to every one of the 21 conditions. Missing a single one would leave a crash at that position. I also want to check whether other methods in this class, or similar store classes, use the same equals-then-null pattern. They probably do, since this block reads as copied, but I will only touch this method now.

A test should pass a list with a null at a few positions, including the first and the last, and confirm two things: no exception is thrown, and the resulting ContentValues does not contain those keys. It should also confirm that non-empty values still map to the right column names. And it should check that empty strings are still skipped as before.